The test host that drives the app in Robolectric can only see and tap Compose content. The start-up interstitial appears as a placeholder made of ordinary Android views laid over the activity, so tests cannot see it on the screen, find its close control, or close it. Worse, settling the looper runs scheduled tasks until none are left, so the ad closes on its own before a test can look at it. Tests should be able to see the ad while it is up, tap its close control, and then find the main screen again.

Today `AppHost.screen()` returns only `tree.render()`, and `tree` comes from the first Compose view under the decor view. `tap(label)` searches that same Compose tree for a clickable node whose label equals or contains the label. `settle()` idles the main looper and counts the looper as busy while it is not idle or while `nextScheduledTaskTime` is greater than zero. That last condition is what hides the ad. The placeholder schedules its own close for later. `settle` keeps advancing the clock until nothing is scheduled, so by the time a test reads the screen, the placeholder is gone. And because the placeholder is plain views, not Compose, neither `screen()` nor `tap()` could reach it anyway.

I'll find the placeholder by tag on the decor view, using `InMobiInterstitial.PLACEHOLDER_TAG`, and expose it as `adPlaceholder()`. That lets a test assert it is gone after closing. For the screen, I'll add one line after the Compose render while the placeholder is up. The line holds the tag and the text of every TextView under it, walked depth-first, with clickable ones in brackets to match how Compose controls render. `tap()` checks the placeholder first and clicks a clickable TextView whose text equals the label exactly, then settles and returns. If nothing in the ad matches, it falls back to the Compose search. I could instead make `findCompose` or `render` understand classic views generally. That is a much bigger change for one overlay, and a single extra line keeps existing screen assertions unchanged whenever no ad is showing.

For `settle`, I'll stop treating future scheduled tasks as busy while the placeholder exists, so the ad stays up the way a person would see it. Once the placeholder is removed, the old rule applies again. The risk is that other delayed work also goes unwaited while the ad shows. Tests that care about it should close the ad first, so I'll note this behaviour in the doc comment.

The start-up ad test can then start the host and check a few things. The first screen line is the Compose title. The last line matches the placeholder tag with the advertisement text and a bracketed "Close ad" control. Tapping "Close ad" removes the placeholder, the screen shows only the main Compose content, and the activity is not finishing. A second case should cover a load that fails in every network: with no network, the ad_load_fail and ad_fail_show events are logged and the app goes on.